Spinner option lists are split across two holder classes. The MPDS, flood survey and report card screens use one, and the checklist screens (104, 114, 118 and others) use a second, near-duplicate class. Every time an option list is added or fixed, someone has to work out which class it belongs in, and the two can drift apart. We want one place that holds every screen's dropdown choices, and every checklist screen should read its options from there. The codes each option stores must not change, because saved records and screen conditions depend on them.

In the checklist 118 activity, the setup code binds its spinners to arrays in SpinnerData_2. These are getMC118Q10_2 and getMC118Q10_3 for Q10_2 and Q10_3, the same two lists again for Q11_2 and Q11_3, yesNo for Q12, getMC118Q10_13 for Q13, and getMC118Q10_14 for both Q14 and Q15. SpinnerData already holds the MPDS, flood and report card choices as SpinnerValue arrays, each with a label from DroidTool.getStr and a code. So there are two parallel holders for the same kind of data. I am folding the checklist arrays into SpinnerData and keeping every field name, so each call site only changes its class name. Renaming SpinnerData_2 or leaving a forwarding class would keep the split alive, and moving the fields under their existing names keeps this change mechanical.

One edge case needs care. SpinnerData now has several yes/no variants whose codes differ. getYesNo uses 100/1/0, and yesNo and getYesNoNormal use 0/1/2. Q12 must stay on yesNo, the 0/1/2 variant, and must not be swapped for a similarly named array. Any different code would misread stored answers. Each moved array needs the same entries and codes it had in SpinnerData_2, and the names must not collide with anything already in SpinnerData. Q11 deliberately reuses the Q10 lists, and Q15 reuses the Q14 list, so those bindings stay as they are.

Beyond this file, every checklist and graduation activity that imports SpinnerData_2 has to switch, including 104 and 114. After that, SpinnerData_2 can probably be deleted, but I still need to search for remaining references first. For tests, the key check is that each bound spinner on checklist 118 offers the same labels and codes as before, in particular Q12's 0/1/2. A saved record should also reload with its selections restored.